The V.35 port "enabled" state the SNMP agent reports for each slot can disagree with the configured ports-in-use setting. Today it is kept as a set of separate cached flags that are set once when the agent object is created and refreshed only on some configuration paths. If the ports-in-use value is set any other way, traps and status for V.35 ports can report a port as enabled or disabled wrongly. The enabled state should always match the current ports-in-use value for slot 1 and slot 2 ("1" means port 1 only, "1+2" means both).

Right now the agent keeps four booleans, m_currentEnabledSlot1Port1/Port2 and m_currentEnabledSlot2Port1/Port2. They are filled by field initializers that read m_tempV35PortsUsedSlot1 and m_tempV35PortsUsedSlot2 when the object is built. After that they change only in the "v35ports" and "v35ports1" branches of the config-change handler. The slot-processing code around tempSlotNum reads these cached flags to get tempEnabledPort1 and tempEnabledPort2. So the same fact lives in two places. The field initializers depend on the ports-used strings already holding their value at construction, and on their textual order among the fields. Any place that assigns m_tempV35PortsUsedSlot1/2 outside those two branches leaves the booleans stale. I still need to check where else those strings are written, such as initial config loading. In any case the duplication is the weak point.

I don't want to add more sync calls at every writer of the string, because that keeps the same trap open for the next writer someone adds. The simpler fix is to drop the four cached fields and compute the enabled state from the ports-used string right where the slot code needs it. For slot 0 that means tempEnabledPort1 is true when m_tempV35PortsUsedSlot1 is "1" or "1+2", and tempEnabledPort2 is true only for "1+2". Slot 1 uses m_tempV35PortsUsedSlot2 the same way. The string is then the single source of truth. The config handler only stores the new value and calls processV35PortEnabledTrap as before. The four field declarations, their initializers, and the assignments in the handler all go away.

Edge cases: I keep the literal-first equals calls, "1".equals(x), so a null ports-used value reads as both ports disabled instead of throwing. The old handler used newConfigVal.equals(...), which would throw on null. Any other value, such as an empty string or "---", also gives both ports disabled, the same as before. The handler sets the string before it calls processV35PortEnabledTrap. If that method reaches the slot code, it will see the new value.

A test should set each slot's ports-used value to "1", "1+2", and something else. It should check that the V.35 enabled state reported for port 1 and port 2 is true/false, true/true, and false/false. It should also check that a value set before or outside the config-change path is reflected, which is the case the cached fields got wrong.